Three screens that let a user open a live room (the recommend-info activity and the two system fragments) each carry their own copy of the same logic: wait for the room-created broadcast, stop listening, and open the live room if creation succeeded. The copies differ only in where the room details come from. I want that behaviour kept in one shared place so the screens stay consistent and any fix lands once.

Today each caller registers its own `mRoomReceiver` for "com.tencent.avsdk.ACTION_ROOM_CREATE_COMPLETE" just before `mQavsdkControl.enterRoom`. When the broadcast arrives, the receiver unregisters itself and, if `av_error_result` is 0 (or absent, since 0 is the default), starts `AvActivity` with roomnum, selfIdentifier, groupid, live_id, is_followed and praisenum 999. The three receivers are near copies. The activity registers on itself, and the fragments go through a `context` field.

I'll put a static helper on `AvActivity`, since it owns the destination. It takes a Context and a ready-made Intent, registers an anonymous receiver on that context, unregisters on the first broadcast, and calls `context.startActivity` only on success. A per-caller receiver would still need the extras logic repeated. Passing a prebuilt Intent keeps the helper free of each screen's beans. Each caller's imports of BroadcastReceiver and IntentFilter can then go.

One behaviour change to check: the Intent's extras are now read when I register, not when the broadcast arrives. That should be fine, because the callers set roomNum, groupId, isFollowed and the live bean before entering the room, but it is worth confirming. Starting through `context` instead of the fragment or activity's own `startActivity` probably needs a look too. If that context is not an Activity, Android may want FLAG_ACTIVITY_NEW_TASK.

A test should pin down three things. A success broadcast starts `AvActivity` with the same extras as before. A nonzero `av_error_result` starts nothing. A second broadcast does nothing, because the receiver is gone.